The CIF submission task still uses untyped Object-based background and completion methods, and its success-path JSON handling calls unclearly named single-letter accessors instead of the regular JSON API. Its log line also reads the CIF number and mobile transaction id through session accessors that sibling tasks no longer seem to use. The task should take Void parameters and deliver a typed Response, like the other progress tasks. It should read the first element's cifId with the normal JSON calls and log the MNP CIF number from the new-connection details, so it builds against the shared base class and behaves as before.

Right now `doInBackground` takes an `Object[]`, casts it to `Void[]` and hands it to `runInBackground`. `onPostExecute` takes an `Object` and casts it to `Response`. The other progress tasks (CIF submit, SIM availability, OTP generate and resend) are all moving to `doInBackground(Void...)` returning `Response` and `onPostExecute(Response)`. So `BaseProgressTask` probably now fixes those type parameters, and the untyped overrides would no longer match it. I'll give this class the same typed signatures. The existing casts become redundant but harmless, so I leave them alone to keep the change small.

The success branch parses the data as a `JSONArray`, checks the first element with `c(0).f("cifId")` and reads it with `e("cifId")`. What those single-letter calls do is unclear. I'll use `getJSONObject(0).has("cifId")` and `getString("cifId")`, as the sibling tasks do. Edge cases: if the array is empty or its first element isn't an object, `getJSONObject(0)` throws `JSONException`. The existing catch logs it through `AppLogger.errorWithThrowable`, and per the comment the success confirmation still goes ahead. A missing key is skipped by the `has` guard.

The pre-submit log line reads `getCifDetails().getCifNumber()` and `getMobileTransactionId()`. I'll switch to `getNewConnectionDetails().getMnpCifNo()` and `getMobileTransId()`, which probably means those session accessors were renamed elsewhere. That still needs a check. A null `getNewConnectionDetails()` would throw here, just as a null `getCifDetails()` would today. A test should execute the task with an empty `Void` array and confirm a `Response` reaches `handleResponse`. It should also cover a data array carrying a cifId, which gets logged, and an empty array, which logs the exception without blocking success.